When Android recreates the invitation list screen, for example after the process is killed in the background or after a configuration change, the fragment loses its list type and user id. It then shows the wrong list or the wrong user's invitations. These values should persist across recreation.

Right now the factory method builds an InvitationFragment and assigns listType and userId straight to fields. Plain fields survive only while the same instance is alive. When the system tears the fragment down and re-instantiates it through the no-arg constructor, those fields go back to their defaults. The screen then queries with whatever the defaults are. The standard way to carry construction parameters through recreation is the arguments Bundle, which the framework saves and restores for us. Saving the values in onSaveInstanceState would also work, but arguments cover the first launch and recreation with one mechanism.

So the factory will put both ints into a Bundle and call setArguments. I'll keep the direct field assignment too, so nothing running before onCreateView sees defaults on a fresh instance. In onCreateView I read the arguments back, falling back to the current field values if a key is missing, and guard against null arguments. I should check whether anything uses listType or userId before onCreateView, such as onAttach or onCreate. A test should recreate the fragment, for instance through an activity recreate, and confirm both values survive.